The dispatch kinds for restarting boolean composables are being reorganised. After that, a recomposition restart of AppPlatform's system-bar effect would rerun a different composable. It must keep rerunning itself with the same flag. Separately, the shared suspend-lambda class carries a media-query name that misdescribes the work it launches.

Today, when AppPlatform.applySystemBarsEffect ends, its restart scope gets a DispatchLambda built with isVisible, $changed and kind 0. In DispatchLambda, kind 0 currently routes back to AppPlatform.applySystemBarsEffect. That lambda is being reshuffled: kinds 0 and 1 will restart two other boolean composables, kind 0 now going to AppUtils.applySystemBarsEffect, and any other value will go to AppPlatform's version. If I left the byte at 0, a restart would silently call AppUtils' function instead. So I pass 2, which lands in the default branch. Adding a separate kind number only for this would just widen the switch with no gain.

The effect object is remembered, replaced only when the factory changes, and built with kind 7. It uses the class now called MediaQueryCoroutine. That class is also launched from DispatchLambda2 for unrelated work, so I rename it everywhere to a neutral name that says it is general background work. The factory check, the kind 7 and the null key stay as they are. A test should force a restart and check that AppPlatform.applySystemBarsEffect reruns with the same flag. It should also check that the effect object is still remembered across recompositions and replaced only when the factory instance changes.